Screen tests can only get a ready-made ":press N" console line for a widget found after some text in a printed screen. Tests for sliders, text fields and toggles need that widget's number for other console commands, such as ":slide N value" or ":type N text". Without it, each test would have to repeat the widget lookup itself.

Today `press(print, text, label)` compiles a pattern for "#digits word: label", checks that the print contains `text`, and looks for the first match starting at the index of that text. If either check fails it throws an AssertionError that names the label, the text and the whole print. On success it returns ":press " followed by the captured number. Other console commands need that same number with a different prefix. Examples are ":slide" for a volume slider, ":type" for a text box, or ":press" built by hand. I split the lookup into `number`, which returns only the digits, and keep `press` as a thin wrapper around it. Existing callers stay as they are, and the failure message stays the same.

One point is worth noting. The label is a prefix, and an empty label matches the first widget of any kind after the text. The new settings tests rely on this with a text such as "| Volume". The tests that use this should check that the chosen widget is the right one. For example, sliding it should change the saved config value.